The row-mapping code in ActionHandler reads its TvMediaConverters instance through a property name that no longer matches what the owning class exposes, so the ratings and genres columns cannot be turned into string lists. The lookup needs to reference the current property again so mapping works.

When reading a row, this code takes the ratings and genres text columns and hands them to a TvMediaConverters instance via stringToStringList. It gets that instance from this_.__converters, and it does so twice: once for ratings, and again as _converter_1 for genres. The converter property on the owning object is now reachable as converters, probably because it was renamed elsewhere, so the double-underscore reference is stale. I am updating both lookups to this_.converters. Keeping the old name alive through an alias would leave two names for one object, and I'd rather not do that. The null handling stays the same: the existing comment says a NULL column hands null to the converter, which then decides what the list becomes.

I still need to check that the declaration of converters matches in type and visibility, and whether other mapping blocks use the old name. A test should pin down mapping of ratings and genres, including NULL columns.